On the protractor history screen, tapping to pick a photo from the album does nothing. The gallery picker never opens, so the patient cannot attach a picture. Choosing one image from the album should work again.

Right now selectPic builds a PictureSelector chain on ProtractorHistoryActivity. It opens the gallery for images only, allows at most one selection, turns on preview, and returns the result under request code 2. It never sets an image engine. The picker version we now ship refuses to open when no engine is given, so the tap silently goes nowhere. The fix is to supply one. The project already has a GlideEngine utility with a createGlideEngine factory, and I'll pass that to imageEngine in the chain rather than writing a new loader. That also keeps image loading on Glide like the rest of the app. Nothing else changes: the mime filter, the single-pick limit, preview, and request code 2 all stay as they are. I'll also update the comment to explain why the engine is required.

Other screens that open PictureSelector probably have the same gap and still need a look. A test should launch the activity and trigger selectPic. It should then check that the picker actually starts, that it is limited to one image, and that it returns under request code 2.